The network status screen's web view setup calls AgentWeb builder steps through unclear one-letter names (`b()`, `a()`) that match nothing in the library's public API. The screen should use the library's real method names so it builds and loads the bundled network status page.

The chain in `NetworkStatusActivity` starts with `AgentWeb.with(this)`, sets the parent and default indicator, and ends in `go()` with the local `networkStatus.html` asset. Steps in between, such as `setMainFrameErrorView`, `setSecurityType` and `setOpenOtherPageWays`, already use real names. Wrapped around them are four opaque calls: `b()` after the indicator, and `b()`, `a()`, `b()` before `go()`. I map each one to the documented builder method for its stage: `interceptUnkownUrl()` in both `b()` spots around the options, then `createAgentWeb()` and `ready()` before `go()`. I keep the order because `createAgentWeb()` returns a different builder type, and reordering would break the chain. Renaming alone should not change behaviour.

The same cleanup is needed elsewhere. `TermsOfServiceDialogFragment` needs the real AgentWeb, `ContextCompat` and `BottomSheetBehavior` names, and other call sites probably need a look too. A test should check that the screen opens, loads the asset page, and shows the error layout with a working `btn_retry` when loading fails.